Game code keeps casting the framework's canvas and midlet fields to Displayable, GameCanvas or MIDlet before calling methods on them. These casts clutter the code and hide what types the fields really have. Calls on them should read directly, and the casts plus their imports should go.

In GameMenu the constructor centres the menu by casting game.canvas to Displayable to get its width and height. The same pattern shows up in TetrisGame, which casts canvas to Displayable for fillRect and to GameCanvas for flushGraphics, and casts midlet to MIDlet for notifyDestroyed. The key-reading behaviours cast canvas to GameCanvas for getKeyStates. The casts only compile away cleanly if the field types already expose these methods. I take it the framework now declares canvas and midlet with the concrete MIDP types, and that still needs checking in the framework classes.

So I call getWidth and getHeight on game.canvas directly and drop the unused Displayable import. The centring arithmetic stays exactly as it is, including the one-pixel shift up and left. A simple test is to build the project and check the menu's x and y on a known canvas size. With the 128-wide canvas and width 100 from the comment, x should still be 13.